Once the election programme for a local body has been downloaded and saved, searching for that same local body again should open its dates straight from the stored copy. Today the check for "is this programme already stored?" does not find the saved programme by the chosen local body. The search therefore probably goes back to the server, or otherwise fails to use what is already on the device. Polling officers often work with poor connectivity. A programme they have already fetched should open offline and should not trigger repeat downloads.

In DBAdapter, isrecordavailableInElectionProgram takes a string named serverId and looks it up in the Serverid column of TABLE_NAME_ELECTION_PROGRAM_IDS. The search screen asks this question with the local body the user picked in the district, local-body-type and local-body-name spinners. Matching a local body against server ids in the ids table is probably why a programme that was downloaded and stored is never recognised. The ids table records which programmes exist, not which local body's programme has been saved.

The right question is whether a row for that local body exists in TABLE_NAME_ELECTION_PROGRAM, the table that holds the programme dates. So I am changing the query to filter that table on LocalBodyId and renaming the parameter to localBodyId to make the contract plain. I am fixing the lookup itself rather than teaching the search screen to translate a local body into a server id first. The caller already has the local body id in hand, and the table holding the dates is the only reliable evidence that the dates can be shown offline. I still need to check that every caller of isrecordavailableInElectionProgram passes a local body id and not a server id. I also need to confirm that the save path really writes LocalBodyId into TABLE_NAME_ELECTION_PROGRAM. Without that, the fixed lookup would still come back empty.

The stored programme used in testing has empty start and end strings for every stage except the polling day start. That covers the case where most dates are not yet announced. Storing and reading such a programme must not break the dates screen.

The test in PollingDayTest has to pin down the whole round trip. It signs in, has the fake server answer GetElectionProgram with one programme, picks the first entry in each spinner and presses search. After confirming the "Successful" dialog, the dates screen should open. The request should carry localbodyid=77, and the screen should show "General 2026" and "2026-12-20 07:30". Pressing search a second time must start ElectionProgramResult directly, and exactly one GetElectionProgram request must have been made. Separately, I am tightening the candidate result test to assert that the form it opens is VotingFinalResult, so that flow cannot silently land on a different screen.